When a multiple-answer question has no correct options, the score for that question comes out as a non-numeric or infinite value, and that value spreads into the totals. Such a question should score zero instead, so that displayed and summed scores stay valid numbers.

In both scoring paths, the one for a single position and the one that loops over all of multipleAnswer, the value per correct choice is computed as pointsForQuestion divided by correctAnswer. When no option is marked correct, correctAnswer is 0. Since valueForEachQuestion is a float, the division probably does not throw but gives Infinity, or NaN when pointsForQuestion is also 0. Anything later multiplied by or added to that value turns into garbage in totalScore. If both operands were integers the division would throw first, so I should check their declared types.

The smallest fix is to set valueForEachQuestion to 0 whenever correctAnswer is 0, placed after the existing division and the totalScore declaration, before temp is read or the loop starts. With float operands, overwriting the bad result works just as well as guarding the division. Both methods need the same guard. A test should build a question with no correct options, call both methods, and assert that each returns 0 rather than NaN or Infinity. It should also confirm that scoring for ordinary questions stays the same.